The observer behind the debug photos screen does not fit the libraries the app actually uses. It implements a generic result handler rather than the lifecycle Observer that WorkManager's live work info is delivered to. It reads work items through a wrapper type instead of androidx WorkInfo. It also carries a second camera-presence role whose camera types are not part of the app, and nothing in the app creates it. I want this class to serve only the debug photos screen, showing each backup worker's state and a progress indicator, built against the real androidx types.

Today PhotosCallback has two constructors, and the one chosen fixes `type`. The DebugPhotosActivity constructor sets 0. The CameraPresenceProvider constructor sets 1. The handler switches on that kind. Case 0 walks a list of work items and writes "SyncAssetsWorker - " plus the state name, and likewise for the download and upload workers, into rows of SettingsScreenBinding2. The row is chosen by which worker class name appears among the item's tags, and items matching none of the three are skipped. A second pass sets `anyRunning` if any item is RUNNING and toggles the progress on `sixthItem` and `fifthItem`. The default branch handles camera-presence changes: it logs, and calls the provider's listener when the camera is present or closed.

The trouble is that the class is typed against things the app does not actually have. It implements ResultHandler instead of androidx.lifecycle.Observer, so it cannot be handed to the LiveData of work infos that WorkManager produces. It reads `info.tags` and `info.state` from a WorkItemInfo wrapper instead of calling `getTags()` and `getState()` on androidx.work.WorkInfo. The camera branch depends on app.camera and app.callbacks2 types that are not part of the app. The only constructor the app uses is the DebugPhotosActivity one, so the camera role is dead weight that still drags those imports in. Case 0 also declares its local as BindingActivity while casting to DebugPhotosActivity, and it is cleaner to type it as DebugPhotosActivity directly.

I could leave the two-role shape and stub out the camera types, but that keeps a role nobody constructs and keeps the class from being a plain Observer. Instead I drop the provider constructor and the default branch and make the class implement Observer. The worker-state logic stays as it is, apart from the type swap. The tags become a `Set<String>` from `getTags()`, which matches what WorkInfo returns, so the `contains` checks on class names behave the same. The camera code I keep aside, verbatim and out of the build, so the logic is not lost if the camera library's behaviour ever matters again. I also update the class comment to say this is the type 0 observer and where the camera role went.

On edge cases, the per-row matching still uses `continue` after the first matching tag. An item tagged with more than one worker name therefore only updates the first row checked, as now. The RUNNING scan still stops at the first running item and otherwise ends false, so an empty list hides both progress indicators. With only case 0 left in the switch, `type` is always 0. That is harmless, but a later reader should not expect other kinds.

Other places need a look. Whatever registers this observer on the WorkManager LiveData in DebugPhotosActivity has to pass it where an Observer is expected. Anything that relied on ResultHandler here, or on the removed provider constructor, must be found and adjusted. I believe nothing uses the latter, but I will check rather than assume. Neighbouring adapters such as CallbackAdapter2 are getting a similar cleanup of camera pieces, so imports across the package should be rechecked.

A test should feed a list of WorkInfo objects tagged with each worker class name and assert that the three rows read the worker name followed by the state name. An untagged item should change nothing. Progress should be visible on both items when one info is RUNNING and hidden when none are or the list is empty.